The menu code depends on the applet utility library through short, cryptic class and member names such as h_2, t_2, v_2, n_2, s(), e, f and j. Nobody can tell what a call does without opening the library, which makes even small edits to screens like the marked menu button risky. The scenes should read in terms of what things are, for example a font, a colour, graphics, the button's position and the game, with behaviour left exactly as it is.

MarkedMenuButton extends MenuButton and stores the game from h_2.g(), cast to StageScene, as its saveData. It overrides the drawing hook s(v_2): it calls the super version, then draws a star if topMarked or bottomMarked is set. The star goes at e - 2 and f + j / 2 in colour n_2.h. The existing comment points out a quirk worth keeping. Either flag places the star, but only bottomMarked is passed to drawStar, so a top-only mark goes through the same call as one where neither flag reaches it. I'm not changing that behaviour, only the names. The rename spans much of the library, though names such as i_2, s_2 and C_2 remain, and MenuButton, GameScene and HelpScene move to the readable names at the same time.

In this file I switch the imports to AppEnv, Color, Font and Graphics. The constructor takes a Font, the game comes from AppEnv.getGame(), and the override becomes drawButton(Graphics) calling super.drawButton. The geometry becomes posX - 2 and posY + height / 2, and the colour becomes Color.YELLOW. That mapping rests on n_2.h being yellow, which I should confirm in the library before relying on it. I also need to confirm that e, f and j really are the position and height, and that the renamed hook still overrides the base method. The @Override annotation will flag a mismatch at compile time. A test should render a marked button and check that the star's position and colour are unchanged.